Several comments in MonitorActivity describe members in terms of "the merged pieces" that call or read them. A reader of this class has no such pieces to look at, so the comments explain nothing and suggest a structure that isn't there. This affects the multi-name assignment of the play windows, the light panel aliases, and the blocks of static accessors and helper members. I want these comments to say only what the code is: the aliases, the accessors, the pass-throughs. Behaviour must not change. The point is to make the class readable and less misleading to the next maintainer.

Right now the comments tie code to callers that aren't named. The line that chains playWindows into windows, playerArray, channelWindows, players and the other names says "the merged pieces read the play windows under their own names." The lightLayout alias chain into popupLayout, controlContainer and panelLayout says the same kind of thing. The accessor block starting at getOrientationHelper is labelled as what "the merged pieces call," and a later header calls the static pass-throughs accessors from an unclear source. There are also two bare section markers, "Members the merged pieces call that none of them holds" and a "(second part)" variant. Each sits above ordinary methods such as updateWindowLayout and isPtzLocating, and neither adds anything.

The need is purely for readers. The comments point outside the class, to something the reader can't identify. What matters is that these fields are aliases of one array or one layout, and that the statics are one-field accessors. So I reword the alias comments to say the play windows and the light panel go under several names that all refer to the same object. I shorten the accessor and pass-through headers to "Static accessors, one field each" and "Static pass-throughs." I drop the two empty section markers entirely, because the methods below them already carry their own doc comments.

I considered a bigger step: collapsing the alias chains into one field, or removing the static accessors. The code hints at this, since every name points to the same array or layout. But other code probably uses those names and accessors, and renaming them would be a behavioural refactor with real risk. I keep this to comments. The other files changing alongside probably get the same wording cleanup, and they still need a look to make sure no comment elsewhere depends on the old section headers.

Only comments change, so there is no runtime edge case. The checks are that the class still compiles and that the alias assignments and accessor bodies stay exactly as they are. A test can't pin anything new here. Existing monitor-screen tests should pass unchanged, which confirms that no code moved along with the comments.